The weather screen's handler, search-button listener and fetch thread are moving into their own classes in another package. From there they cannot reach the activity's progress bar, city label, city input, adapter, loader or fetch method. They need that access so search and display keep working as before.

Today WeatherActivity's fetchWeather(what, city) builds a WeatherFetchThread with this, what and city and starts it. The fields loader, adapter, progressBar, weatherLabel and cityInput are probably private, and so probably is fetchWeather. Code inside the activity can use them freely. The new classes live in another package, so package-private access would not help either. Making the fields public would open them to everything and let anyone reassign them. I prefer small static pass-throughs that take the activity and return one field, or forward to fetchWeather. The fields stay private and the surface stays read-only.

The thread calls getLoader from a background thread and posts to it. So the loader must be assigned before any search can start, probably in onCreate or initViews. The thread also calls WeatherActivity.parseStringList, and its visibility still needs a look.

A test should type a city, tap search and check three things. The progress bar shows and then hides. The label reads the city name followed by 天气. The adapter receives one row per five strings after the city name. It should also cover an empty input and a failed request, each of which shows its toast.